In the bomb-defusal slot minigame, the reel digits are not drawn. Neither the target digits nor the spinning reel faces appear on screen, so the player cannot see which number to stop each reel on. The minigame needs to show both rows of digits so that it can actually be played.

The slot screen lazily loads "time" into timeImage and uses it for the frame. The two digit loops pass null as the source image to drawRegion. One loop shows the slotB / 10 target digits from slotA at y 218, and the other shows the spinning slotFaces at y 141. Each takes a 12×20 cell at slotFaces[i] * 12 or slotA[i] * 12 and places it at 67 + i * 26. The cell offsets and positions are already correct. Only the image is missing, so nothing is drawn for the digits.

I'll add two fields, timeImageB and timeImageC, loaded from "time1" and "time2" in the same null-check block as timeImage. That way all three load once, the first time the minigame paints. The target row uses timeImageB and the reel row uses timeImageC. I'm not reusing the frame image, because the digit strips are separate assets. I still need to confirm that both resources exist in the jar and are at least 120 pixels wide for ten digits. The test should play the minigame to the end: read slotA, slotFaces, slotStopped and slotDone, press FIRE on each reel as it matches its target, then check that the game returns and bomb variable 13 goes up by one.